The address book helper carries some clutter that makes it harder to read and produces IDE warnings. Both contact-reading loops fetch a contact ID that nothing uses. The SIM state variable has a misspelled name. The clipboard copy spells out a fully qualified class name inline. I want this tidied without changing behaviour: contacts still load the same way, SIM detection still works, and copying text to the clipboard still works.

In both loops that walk `phoneCursor`, the code reads the display name into `contactName` and then reads `PHONES_CONTACT_ID_INDEX` into a `Long contactid`. That value is never used afterwards. The names and numbers are added to the parallel lists, or paired by index, without it. I am dropping those reads. If `PHONES_CONTACT_ID_INDEX`, or the contact ID column in the projection, ends up unused in the file, I could trim it too, but I'm leaving the projection alone so the cursor shape doesn't change. The SIM check stores `getSimState()` in `simSstate`. I'm renaming it to `simState` in both places it appears, the declaration and the `switch`, so the case logic for `isSimOK` stays exactly as it is.

In `cCopyToPasteBoard`, I'm replacing the inline `android.text.ClipboardManager` with the short `ClipboardManager` for both the declaration and the cast. That only compiles, and only means the same thing, if the file imports a `ClipboardManager` that has `setText`, so the imports still need a look. Whichever class it resolves to, the `getSystemService(Context.CLIPBOARD_SERVICE)` cast has to hold on the devices targeted. These are pure refactors, so there is no new behaviour for a test to cover. A quick check is enough: the contact lists still fill from the cursor, SIM state reporting is unchanged, and copied text reaches the clipboard.